Local variable names in the passenger app's network and UI code are misleading or misspelled. Examples are a `ConfirmReceiveCancelRequest` called `requestMode`, `mNamEdt`, `mount` and `ar`. Readers mix up the request object with its `RequestMode` wrapper. Rename these so each name says what the value is, with no change in behaviour.

In `confirmReceiveCancel` the `ConfirmReceiveCancelRequest` built from the current job id is held in a local named `requestMode`. It is then wrapped in `new RequestMode(...)` before being passed to `confirmReceiveCancelJob`. Having `requestMode` sit next to the `RequestMode` type makes it look as if the wrapper is the thing being built. I'll rename the local to `request`, the plain name for the inner object. This is a purely local rename. The job id is still read at send time, and the same wrapped object goes to the API, so the behaviour is identical.

For consistency I'm doing the same kind of cleanup in other spots. `ConfirmInvitedRequest` and `RegisterFcmTokenRequest` locals become `request`. `mNamEdt` becomes `mNameEdt`, `mount` becomes `amount`, `ar` becomes `urlParts`, and the misnamed `vn*` locals get clearer names. No test is needed beyond the project still compiling. Each rename must cover every use within its scope.